ActionClickListener does not compile, so the app cannot be built. In the two sort-option click cases, the one from the shopping feed and the one from a product category, the sorting bottom sheet call is malformed and the compiler rejects it. The profile-save case also reads the name, phone and email fields through binding properties that no longer match the profile edit layout. The file should build again. Sort buttons in both places should open the sorting sheet with the current sort or filter preselected. Saving a profile should pick up what the user typed.

In the shopping-feed sort case and the category sort case, the SortingBottomSheetFragment constructor call never closes before show. The code calls currentSort.show(...) and filter.show(...) as though show were a method on the String. One parenthesis is missing, so the whole expression cannot parse. The intent is clear from the comments around it. The sheet is built from sortOptions, a handler, and the current sort or filter string, and then shown. The feed shows it on the fragment's child fragment manager and the category shows it on the activity's support fragment manager. I will close the constructor after the third argument and chain show onto the new fragment. Both fragment managers and the "SortOptionsBottomSheetFragment" tag stay exactly as they are.

The profile case, case 27, reads nameInput, phoneInput and emailInput from BaseProfileEditBinding. The generated binding probably exposes the views as etName, etPhone and etEmail, based on their layout ids, so the current names do not resolve. I still need to check the layout XML to confirm those ids. Renaming the accessors is the smallest fix. Renaming the layout ids instead would ripple into every other place that uses this binding.

The profile logic itself does not change. Name and phone are trimmed and both must be non-empty. Email is passed untrimmed and may be empty. updateProfile receives the same arguments as before, and the else branch still goes to the fragment's callback. I need to check whether anything else in the project still uses the old binding property names.

Testing is mostly a matter of a successful build. After that, a check should confirm that tapping sort in the feed and in a category opens the sheet with the current value selected. Another check should confirm that a profile save with a blank trimmed name or phone goes to the callback and not to the update.